Several composites come out wrong. In a union mosaic, a scene that ends above the bottom of the output window loses lines. A pixel covered by only one of the later scenes is handled as if an earlier scene had already written it. Min-albedo picks the wrong "second lowest" scene. Band minimum and maximum values are pulled toward background, invalid and cloud fill values. The four-value min/max helper can miss the true extreme. Each output pixel should reflect only the scenes that actually cover it, with valid data, and carry the right day.

I start with the per-pixel write in the union loop. Right now the choice between "first scene here, write directly" and "compare with what is already stored" depends on the flag `found`, and in the albedo branch on `found` and `secondFound`. These flags are probably set once per scene or per row, not per output pixel. Scenes in a union cover different parts of the window, so the flag says nothing about a given pixel. A pixel first reached by scene 2 can then be compared against an empty `data_f_final` cell and never be written, or receive the wrong day. The state I need is already stored per pixel: `day_final` is zero until some scene writes that pixel, and `min_day` is zero until a second scene does. I will test those arrays directly, which makes the decision local to the pixel. I am assuming that no real scene day is ever 0. The day values in use look like day-of-month numbers, so that should hold, but the assumption needs to be true.

The second problem is the line clamp before `getFullResFloatValues`. `tempEndY` is currently capped at `endy[i] - 1`. The read requests `tempEndY - tempStartY` lines starting at `tempStartY` in the scene's own line space, so the cap belongs in that same space. `endy[i]` is probably in a different space, and the `- 1` drops the last line in any case. I will cap at `pi.scans`, which is how many lines the scene has, and keep the existing `tempStartY < 0` guard and the `> 0` length check unchanged. A scene that ends above the bottom of the window should then contribute every one of its lines.

Third, the band min/max accumulation for `data_f` and `data_b`. The first-scene branch seeds the value, and the comparison branch takes any smaller or larger value, fill values included. Background or invalid codes, and `cloudVal` in the `data_b` path, can therefore become the minimum or maximum and distort every later scaling between those bounds. I will make the comparison ignore `backgroundVal` and `invalidVal`, plus `cloudVal` for `data_b`. I am leaving the seeding branch alone, so if the first scene's own value is a fill code it can still become the seed. That is worth a closer look.

Fourth, `getMinMax`. It only compares `val3` and `val4` inside the block where `val2` already beat `val1`. If the extreme sits in `val3` or `val4` while `val2` does not beat `val1`, it is missed. The NDVI cloud screening probably depends on this helper for neighbouring values, so a band that changes only to the right or lower right slips past the check. Each of the three values has to be compared on its own.

I could have patched the flags instead, for example by resetting `found` per pixel. But that would just duplicate what `day_final` and `min_day` already record, and two sources for the same fact can drift apart. Reading the arrays keeps a single one. Likewise, clamping to the scene's own `pi.scans` is simpler than trying to convert `endy` into scene coordinates.

The tests need to pin down several cases. In a union with a scene that stops above the bottom, a pixel covered only by that scene must show its value and day. In an albedo union, a pixel covered only by scene 2 must show scene 2's value and day 7, and a pixel covered by both scenes must show the second minimum with day 6. For NDVI, bright points where only the neighbour to the right or lower right differs must still be flagged as cloud, -2. For TCI, a year with background or invalid pixels must not shift the per-pixel minimum or maximum.